On the second home screen (the horizontal menu), several menu jobs do not open what they should. Choosing "enter contact manually" under Refer, or "next available" under Request Appointment, should open the manual referral editor and the treatment request screen. On the contact page, the Email button should open the email screen. These paths should behave the same way as on the main home screen. Patients use this screen to refer friends, ask for appointments and reach the practice, so each choice needs to land on the right screen.

Today HomeHorizontalMenuActivity describes its choice screens with plain string arrays: "RequestAptTreatment"/"RequestAptSchedule" for appointments and "ReferralFind"/"ReferralEdit" for referrals. For the contact page it passes rightAction as SendEmail.class.getName(). The screens that read these extras probably no longer treat a bare name as something they can launch. They likely expect a typed list of target classes, and a serializable intent for the right-hand action. That would explain why these jobs go nowhere from this screen. I still need to check the receiving activities to confirm exactly what they read.

I will build the choices as a ChoiceList, adding RequestAptTreatment.class and RequestAptSchedule.class, and ReferralFind.class and ReferralEdit.class. For the Email button I will pass a MySerializableIntent wrapping SendEmail.class. One alternative is to keep the strings and have the choice screen map names to classes. Another is to register implicit actions for each screen. Both keep the coupling hidden in strings, so a rename breaks at runtime and not at compile time. Class references make the targets explicit and checked. Order matters: choice position 1 must stay the treatment screen and position 2 the manual referral editor. I keep the titles and the trackPage values as they are.

The test should open HomeHorizontalMenuActivity from the main home and choose Refer option 2, expecting ReferralEdit. It should choose Request Appointment option 1, expecting RequestAptTreatment. It should also click btnRight on the contact page, expecting SendEmail. The contact check should also run after one contact row is removed, so the page does not depend on a fixed contact. The same test suite also covers three related gaps. Update's service intent needs a package. DataService should iterate over a copy of its listeners, because a callback can unregister during the loop. PushBroadcastReceiver should hand each message to GcmIntentService, so pushes reach the inbox and the notification.